QaFeedView, which stacks a question-and-answer block above a feed block under one divider, is out of step with the view base class it builds on. It gets its context the wrong way, and it drives its two child views through a plain bind step rather than their normal ready step. Bring it in line so both children get their full ready handling and the combined block keeps showing and hiding as before.

Today QaFeedView builds its root LinearLayout only once, using getViewContext() for both the layout and the divider drawable. The layout is vertical with a white background, middle-only dividers and 15 dp divider padding, and the qa view is added before the feed view. In the non-null branch of onViewReady it calls super, then calls bindView on qaView and feedView, passing the shared root view. After that it keeps the root visible unless both item views are GONE. The two child calls are the real problem. bindView is probably only one piece of what a child does when it becomes ready, so any ready-time work in the children is skipped. getViewContext() also looks like an accessor that the base class probably no longer favours. The plain getContext() fits better.

My plan is to switch both context lookups to getContext() and to call onViewReady on each child with the same arguments, so each child runs its whole ready path. I could add a small shim that keeps bindView and the old accessor working, but that leaves this composite as the odd one out, so I won't. The children still bind against the shared root, not their own item views. The build-once guard, the add order and the GONE-versus-INVISIBLE visibility rule all stay as they are. A test should check four things: the layout is built once across repeated calls, both children receive onViewReady, the root hides only when both items are GONE, and an INVISIBLE item still keeps the root shown. Other composites that call children through bindView probably need the same look.